This podcast episode screen calls the shared helper APIs by names that no longer match the ones other screens use: the service binder's reference field, the analytics event call, the activity id lookup, the content ad loader, and the theme attribute and text-color helpers. Sibling podcast and audio screens have moved to one consistent set of names, and this screen needs to follow so the app compiles against the shared helpers and behaves the same as its siblings. Playback, caching, ads, analytics and toolbar text color should keep working exactly as they do now.

This episode activity talks to several shared helpers. It reads the bound service out of the binder for both the audio service connection and the cache connection. It sends analytics events when playback starts from the menu, when the play button is clicked, and when a track is shown. It looks up its podcast id once per instance, guarded by the -1 sentinel. It loads the content ad in onCreate and again in onDelayedAdLoad, and applyThemeColor derives the text color from the toolbar theme when it is given -1. Every one of these calls uses a name that the sibling screens are moving away from.

The other podcast and audio activities changing alongside this one all converge on a single vocabulary. The binder field is serviceReference. Events go through Analytics.logEvent. The id lookup is AppInfo.getActivityId, while AppInfo.getActivityName stays. Ads load through AdManager.loadContentAd. The theme path is ThemeUtils.resolveThemeAttr, then ThemeUtils.getThemedContext, then ThemeUtils.getTextColor. The helpers are probably exposed only under these unified names now, so this file either renames its calls or stops compiling. I also want the screens to stay consistent so each one reads the same way. I'm doing a straight rename and not adding compatibility aliases in the helpers, because aliases would keep two names for the same thing, which is the drift this work removes.

The theme path is the one place that is more than a rename. The current code resolves the attribute, turns the resource id into a color with getThemeColor, and then takes getContrastColor of that. The new form builds a themed context from the resolved resource id and asks for its text color. I expect this to give the intended foreground color for the toolbar style, matching Podcast25176_Episode, but it is a semantic change and I should confirm on a light and a dark toolbar theme. The resId != 0 guard stays as it is, and statusColor is still assigned from themeColor inside it.

The surrounding logic and comments should stay untouched. onServiceConnected for audio still returns early when the reference yields null. The cache connection still sets cacheBound before its null check, so onStop still unbinds. The podcastId lookup still runs only when the id is -1. The analytics category, action and label strings, including "Podcast9946", stay exactly as they are. Only the call targets change.

Beyond this file, every other generated screen that uses the old names needs the same treatment, including the audio activities that also rename listener callbacks and parent checkers. I still need to check the project for leftover references to serviceRef, trackEvent, getActivityIndex, showAd and the old ThemeUtils helpers. ServiceBinder itself also needs a look to confirm that its field really is named serviceReference.

For testing, the build succeeding is the main check. At runtime I'd verify that binding both services populates audioService and audioCacheService, and that a null reference still leaves the screen on its no-service paths. Pressing play from the menu and from the button should each log one "Podcast Episode"/"Play" event, and showing a track should log "Show Track" with the activity name. The content ad should appear both on create and after a delayed load. For toolbar text color when -1 is passed, I'd confirm a sensible color comes out and that statusColor matches it.